The wallpaper list screens each name the same operations differently. One presenter takes setDayRecommendListener, another setMagicListener, another setWallPaperListener2. The ad-mixing list helper is called buildListData/handleItem in one place, toAdItems/addItem in another, and insertAds/onAdInserted in a third. Failure callbacks are split between onLoadError, showLoadError and showNetError. This makes the screens hard to compare and hard to change together. Every screen should use one consistent set of names for presenter attachment, list processing and load failure.

In the gravity wallpaper fragment, initViewsOnce registers the fragment with the presenter through setDayRecommendListener. Both page branches feed results through listDataHelper.buildListData, with a handleItem callback. The failure callback from GravityView is onLoadError, and the scroll/exposure setup sits in an override called initScrollTracking. Sibling screens do the same things under different names. The magic fragment uses setMagicListener and toAdItems/addItem. The landing fragment uses insertAds/onAdInserted. The decorate activity uses setWallPaperListener2. The gravity activity uses showGravityList and showLoadError.

I am converging on attachView for presenter registration, processList plus bindItem for the list helper, and onLoadFailed for errors. I could pick one existing name per concept and keep it, but none reads well as a shared name across presenters. So I am choosing neutral names. Because these are interface and base-class overrides, GravityView, the base fragment (initScrollTracking becomes initData) and the presenters and helpers must all be renamed in the same step. Otherwise the overrides stop compiling. GravityActivity implements GravityView too, so its callbacks move with it.

Behaviour should not change. The page == 1 branch still resets the helper and calls setList, later pages still call addData, and the error path still shows clNoNetRoot on the first page. A test should check that a first-page load replaces the data and a later page appends, and that a first-page failure shows the no-network view.